The forgot-password screen keeps its listeners in fields named mRegisterListener and mRegisterListener_YZM. One handles the password reset and the other handles sending the verification code, so neither name says what it does. The login and change-password screens reuse the same misleading mRegisterListener name. This makes the code hard to read and easy to mix up. Each listener should carry a name that matches its purpose, and behaviour should stay exactly the same.

In ForgetPasswordActivity, mRegisterListener is set on the task that sends "vcode" and "newpassword". Its onPreExecute shows "正在重置密码...", so it is the reset-password listener. mRegisterListener_YZM is set on the task that sends the "moblie" parameter, and its comment says it watches whether the verification code was sent. Both names look copied from a registration screen and point to the wrong flow. I'll rename them to mResetPasswordListener and mYzmListener. I keep the YZM abbreviation because the rest of the file already uses it, for example stxtYzm. While I'm there, I'll rename the onPreExecute parameter from myTask to task so it matches the other callback.

Both fields are private, so the only references are the setListener calls inside this class, and those must be updated too. The same cleanup applies to LoginActivity, where the field becomes mLoginListener, and to ChangePasswordActivity, where it becomes mChangePasswordListener. This is a pure rename. Request parameters and listener bodies stay as they are, and I deliberately leave the "moblie" key spelling alone because the existing comment says UserAccountTask reads it that way. There is no new logic to test. A compile check, plus quickly running the send-code and reset flows to confirm that each shows its own loading message and result handling, is enough.